Several method bodies in ExoPlayerWrapper end with a stray semicolon after the closing brace. These are harmless empty declarations, but they look like typos, draw linter and IDE warnings, and clutter the class. They should be cleaned up, with no change in behavior.

In ExoPlayerWrapper, the methods bringToFront, stopAfterPlaying and seekToPosition, plus one boolean-returning method further down, each close with "};". Java accepts a lone semicolon at class-body level as an empty member declaration, so this compiles and changes nothing at runtime. It is still noise, and static analysis tools flag it as an unnecessary semicolon. The cause is probably copy-paste from lambda or anonymous-class code, where the semicolon does belong. For example, bringToFront holds a lambda passed to runOnUiThread, and that statement's own semicolon has to stay.

The fix is to delete only the semicolon after the method's closing brace and leave each body alone. Nothing else depends on these tokens. No new test is needed. The existing build and player tests passing is enough to show behavior is unchanged. It may be worth a quick look for the same pattern elsewhere in the class.